The pilgrimage logic in the ground map class marks progress on the player with bare numbers: 1, 4, 16 and 64 when each pilgrimage stair is created, 2, 8, 32 and 128 when each pilgrimage quest is cleared, plus a hand-built mask of 2 for the big-quest floor check. Nothing but the comments says what these bits mean, and the comments repeat the raw numbers. The map code should refer to the player's named pilgrimage flags so the meaning is clear. Game behaviour and the stored flag values must not change at all.

Right now the ground map class talks to the player's flag field in raw integers. Each of createPilgrimage, createPilgrimage2, createPilgrimage3 and createPilgrimage4 calls mPlayer.setFlag with 1, 4, 16 or 64 before placing an OBJ_STAIR_DOWN on an empty cell. questCheck, when mQuestMode is cleared, switches on mRouteId and sets 2, 8, 32 or 128 for ROUTE_PILGRIMAGE through ROUTE_PILGRIMAGE4. On FLOOR_BIGQUEST, a local mask of 2 is ANDed against mPlayer.flags to decide whether springs become walls and a new stair up is placed. In room generation, the first pilgrimage stair is offered from level 2 only while flag 1 is unset: always from level 6, otherwise with 40% chance.

The bits follow a clear pattern. Each route gets an "existed" bit and the next bit up as its "completed" bit. That is easy to miss when reading a single call site. The comments say "flag 2" and "flag 1", which ties the explanation to the numbers and not to their meaning. A mistyped value here would silently corrupt someone's progress.

The player class probably already defines named constants for these bits: FLAG_PILGRIMAGE_EXISTED, FLAG_PILGRIMAGE_COMPLETED, and matching EXISTED and COMPLETED pairs for routes 2, 3 and 4. I need to confirm each one is defined there with exactly the value it replaces. FLAG_PILGRIMAGE_EXISTED should be 1 and FLAG_PILGRIMAGE_COMPLETED 2. The route 2 pair should be 4 and 8, route 3 16 and 32, route 4 64 and 128. The flags field is likely saved, so any shift in value would misread existing saves. Using the player's constants is better than declaring private copies in the map class. Keeping one definition next to the field means the player class owns the meaning of its own bits.

For the big-quest floor check, I will use mPlayer.hasFlag instead of the local mask and manual AND. The room-generation check already uses hasFlag, so this makes the two read the same. I still need to check that hasFlag tests the whole mask, (flags & mask) == mask, rather than just a non-zero AND. For a single-bit constant the two agree anyway, so the result is the same either way. The 40% chance, the level 2 and level 6 bounds, and the spring-to-wall loop stay as they are. Only the way the bit is named changes.

The comments also need updating. The one above the FLOOR_BIGQUEST block and the one above the pilgrimage offer in room generation should name the flag instead of "flag 2" and "flag 1". That keeps them from drifting out of sync with the code. The Utils.log("XXXX") line nearby is unrelated and stays untouched. I should also search the map class for any other setFlag, hasFlag or flags-mask use that still passes a literal, so the cleanup is complete.

Since behaviour must not change, a test should pin the numeric value of each of the eight constants to the literal it replaces. A second check should confirm that on FLOOR_BIGQUEST, springs turn into walls only when the first route's completed bit is set, and not when only its existed bit is. Setting a completed flag through questCheck for each route should set exactly the expected bit and leave the others alone.